PromptRenderer still calls helpers through the old holder classes: the section header through SettingsUtils, labelled rows through LabelledRows, the monospace code style through FontWeights.MONO, and the icon-row arrangement through LauncherKt. These helpers are being consolidated into their new homes elsewhere in the project, and other screens have already moved over. Until PromptRenderer moves too, it depends on classes that are being emptied and probably will not compile against them. I want PromptRenderer to use the consolidated helpers, with headers, labelled rows, code text and icon rows rendered exactly as they are today.

PromptRenderer is a Function2 that switches on a case number and draws one kind of prompt element per case. Four of those cases reach outside the file for shared helpers. Case 1 calls SettingsUtils.SectionHeader. Cases 14 and 15 call LabelledRows.ComposeLabelledRow. The code-block case builds a TextStyle by copying the theme's bodyMedium with FontWeights.MONO as the font family. The icon row builds its measure policy from LauncherKt.arrangement with vertical centering. Everything else in these cases comes from Compose or from AppThemeLocal, so these four references are the only ones I need to touch.

The reason for the work is the ongoing consolidation of shared UI helpers. Other files are already being moved the same way: SwipeSettingsUi now takes its column arrangement from LayoutArrangements.COLUMN_ARRANGEMENT, and AppearancePreview takes its row arrangement from LayoutArrangements.ROW_ARRANGEMENT instead of LauncherKt. That sets the targets for this file. SectionHeader goes to ColorUiUtils and ComposeLabelledRow to BitmapScaler. The monospace family becomes FontFamilies.monospace, and the row arrangement becomes LayoutArrangements.ROW_ARRANGEMENT. I keep the call shapes exactly as they are, with the same label, composer and updateChangedFlags(1) or 0 flags, so the recomposition bookkeeping does not change. I also considered leaving forwarding stubs in the old classes, but that would keep two names for one thing. Since the other screens are switching outright, I switch here too.

There are a few things to check before I rely on the new targets. BitmapScaler.ComposeLabelledRow and ColorUiUtils.SectionHeader need the same (label, Composer, int) signature as the helpers they replace. FontFamilies.monospace has to be the same font family that FontWeights.MONO held. LayoutArrangements.ROW_ARRANGEMENT has to match LauncherKt.arrangement. AppearancePreview switched from LauncherKt.DEFAULT_ARRANGEMENT, which is a different field, so whether the two are equal still needs a look. If they differ, the icon, spacer and text would be spaced differently. The comment describing the row policy also names LauncherKt.arrangement, so I will update it to match.

In case 15, the startReplaceGroup keys 443946163 and 444065389 must stay paired with their branches. Only the callee inside the non-null branch changes. The TextStyle copy keeps its mask of 16777179 and its argument positions, and only the font family argument is replaced. Any remaining imports of SettingsUtils, LabelledRows, FontWeights or LauncherKt in this file should be removed if they are no longer used.

A test should render cases 1, 14, 15 and the code-block and icon-row cases, and compare the result with the current output. The header text, the labelled-row layout for both a null and a non-null label, the monospace font on the code text and the horizontal spacing in the icon row should all be the same. A compile check is also needed to confirm that nothing in this file still refers to the old holders.